Screen analytics still go through the app's own AnalyticsTracker wrapper. We want BaseActivity and the other screens and helpers to report events straight to Firebase Analytics, so events land in Firebase. Existing logEvent callers should keep working unchanged.

Today BaseActivity keeps an AnalyticsTracker field. initAnalytics fills it from AnalyticsTracker.getInstance(this), and logEvent forwards to analytics.log(event, params). BaseFragment, CustomerSupportActivity, AvatarActivity, ClaimAddressActivity, AddNewAddressActivity, ConfirmAddressActivity and GatePassHandler each follow the same getInstance pattern with their own fields. Firebase's FirebaseAnalytics has a near-identical surface: a static getInstance(Context) and logEvent(String, Bundle). So the simplest move is to change the field type and the import, swap getInstance, and rename log to logEvent. I could instead reimplement AnalyticsTracker internally on top of Firebase. That would leave an extra layer with no purpose, so I'll replace it directly at every site.

The null hazard stays as documented. logEvent still throws if initAnalytics has not run first. In BaseFragment, getContext() still needs an attached fragment. The other classes still call tracker methods elsewhere, and any method not named log probably has no direct Firebase equivalent, so those call sites need a look. A test should check that logEvent passes the event name and Bundle through to FirebaseAnalytics.logEvent unchanged after initAnalytics.